Every call to ComposeScreens.hiltViewModel hands back the obscure base type r0_2. Screens have to cast the result to their own view model, and nothing ties the returned object to the class that was requested. I want the helper to return the type of the class passed in, so call sites are checked by the compiler.

Right now hiltViewModel takes a raw Class<?> and returns r0_2. Inside, it gets the owner from r4.a_2.a and the factory from dd.l_2.y. It uses the owner's extras if the owner is a k_2, and otherwise q4.a_2.b. Then it resolves through dd.d_2.G. The return type loses the requested class, so every route has to cast. I will make the method generic: T bounded by androidx.lifecycle.ViewModel, the parameter a Class<T>, and the local `resolved` typed T. That needs dd.d_2.G to give back T for a Class<T>, which I still need to check. Once r0_2 is no longer referenced here, its import goes away. The body, the composer group calls and the null-owner path stay as they are.

The new bound is ViewModel, not r0_2. So every view model passed in has to satisfy ViewModel, and I need to check how r0_2 relates to ViewModel. ResumenMovimientosViewModel is being moved onto r0_2, and that pairing needs a look too. Existing explicit casts, such as the one for TicketsListViewModel in StatusIcons, still compile and are simply redundant. A compile-level check matters most: a call site should get its concrete view model back with no cast.